The profile screen's contract is hard to work with. Its model methods return an opaque `b0` type instead of RxJava's `Observable`. The presenter's method names don't match what the methods do: `loadTmallSign` actually fetches the user detail, and `loadMeDetail` actually handles the invite link. The view's `updateView` name is vague too. Please give the contract clear RxJava types and honest method names, without changing behaviour, so callers stop misusing these methods.

Today `ProfileModel` declares `fetchUserDetail`, `fetchMeDetail`, `findGray` and `signTmall` as returning `b0` from `h.c`, an unclear type. The implementations and `MePresenter` chain opaque single-letter operators on it (`.a`, `.g`, `.f`). The presenter's names mislead. `loadMeDetail` only reads `meDetail` to pass on the invite link, so it is really `inviteFriends`. `loadTmallSign` subscribes to `fetchUserDetail`, so it becomes `requestUserDetail`. `refreshProfile` and `signTmall` are the two entry points that set `loadMode` to 0 and 1, so they become `initialize` and `refreshData`. `loadProfile` only replays the cached unread counts, so it becomes `requestMessageCounts`. `updateView` on the view probably just dismisses the indicator, so it should say `hideLoading`. I keep `getMeDetail`, `getTmallSign`, `findGray` and the model's `signTmall`, since those already describe themselves.

I'm switching to `io.reactivex.Observable` rather than wrapping `b0`, because the settings contract and its model need the same treatment and one type should serve both. Each rename has to move the body with it, not the slot. For example, the `loadMode` comment must follow `initialize` and `refreshData`, and the warning that `inviteFriends` requires `meDetail` to be non-null must stay. Every view implementation and every caller of these presenter methods still needs a look and an update. A test should pin that `initialize` hides action loading and `refreshData` hides plain loading. It should also check that `requestMessageCounts` replays zeros before any success.